In SunMapUtils, two composition helpers save the current snapshot's observer into a local declared as ActionHandler. The value from getObserver() is a Kotlin one-argument function, not an ActionHandler, so the types don't line up. The local should be declared with the type the snapshot actually returns, so the code type-checks correctly.

In both remember-style blocks of SunMapUtils the code does the same thing. When `changed` is true or the remembered value equals the empty marker, it gets the current SnapshotContext from `e52.g()`. If that context is not null, it stores `currentSnapshot.getObserver()` in `previousObserver`. The local is typed ActionHandler, but the observer is probably a `kotlin.jvm.functions.Function1`. If so, the assignment either fails to compile or depends on a cast that isn't there. The fix is to declare the local as Function1 at both sites.

I'm changing the local's type instead of adding a cast or adapting the getter. Whatever later receives `previousObserver`, probably to restore it on the snapshot, most likely expects that same function type. I still need to check that the restore call accepts a Function1, and that getObserver's declared return type really is Function1. A test should run both paths, including the case where the snapshot is null, and confirm the observer is passed through unchanged.